FirmwareManager no longer builds because the camera SDK wrapper now exposes the camera firmware version and product name through getter functions, not properties. It needs to read both values through the wrapper's new getters again, so firmware checks and device naming keep working.

FirmwareManager reads FFSdkWrapperAndroidManager.cameraFWVersion on the IO dispatcher. If the result is empty and attempts is still below MAX_ATTEMPTS, it increments attempts and reads the value again. getConnectDeviceName returns cameraProductName. The wrapper now offers getCameraFWVersion() and getCameraProductName() as functions, probably because they became explicit calls (maybe into native code) instead of Kotlin-visible properties. The property-style access therefore no longer compiles. I only need to switch each access to a call. The retry loop, the IO dispatcher use and the empty-string check stay as they are, so behaviour does not change.

Other callers of these wrapper members elsewhere in the project probably need the same update, and I should search for them. I also need to check that getCameraFWVersion() still returns a non-null String, since the code calls isEmpty() on it directly. A test should confirm the retry stops after MAX_ATTEMPTS with an empty version, and that the device name passes through unchanged.